Several activity tests repeat the same plumbing. Each one stubs a server endpoint that records that it was asked and then blocks until the test releases it. Each one also drains the main looper with a hand-rolled loop of sleeps and idles, and the tests use different sleep lengths. StoreSearchListActivityTest also keeps a private copy of a scroll-to-end helper that another test already has. The copies are drifting apart and make the tests harder to read. I want each test to state only what it checks, with the shared behaviour written once and used the same way everywhere.

Right now StoreSearchListActivityTest's leavingWhileTheResultsLoadIsQuiet uses a CountDownLatch for release and an AtomicBoolean for asked. Its stub for store/search_store sets the flag, blocks on the latch, rethrows an interrupt as IllegalStateException, and then replies with an empty page. The test waits on asked::get, destroys the activity, releases the latch, and then loops ten times, sleeping 50 ms and idling the main looper each time. The same shape appears in ScrapPiecesActivityTest, VoiceOrderDetailsActivityTest, ChooseCategoryActivityTest and VoiceOrderMainFragmentTest, but with 100 ms sleeps in some places, a private settle() in one, and an AtomicInteger counter in another. The file also has its own private scrollToEnd(ListView), which drives the shadow's scroll listener to the last item and then reports an idle scroll state.

I'm adding a static held(asked, release, handler) to StubServer. It counts down asked, waits on release, and then hands off to the real reply. Making asked a CountDownLatch instead of a boolean lets the main-fragment test expect three calls with new CountDownLatch(3), so one helper covers both the single-call and the multi-call cases. Callers then wait with Await.until(() -> asked.getCount() == 0). Draining the looper moves into Await.settle(), so every test gets the same settle loop instead of each file picking its own timing. Before I delete the 50 ms and 100 ms variants I need to make sure settle gives long enough for the HTTP thread to answer.

In this file I'm also dropping the local scrollToEnd in favour of a static import from NearbyShopListActivityTest. That only works if the method there takes a ListView and is visible from this package, so I need to check it before relying on it. With the old code gone, the Looper and AtomicBoolean imports are no longer used. The AbsListView and shadowOf imports stay because other code in the file may still use them.

The edge case is a reply that arrives after destroy, which is exactly what the "quiet" tests exist to catch. These tests pass as long as nothing throws during settle. held has to keep rethrowing an interrupted wait as an error and must not swallow it. Apart from that, test behaviour should not change: the same endpoints, the same reply payloads, and the same order of destroy, then release, then settle.